On the camera event history screen, entering full-screen video locks orientation wrongly. It passes the raw configuration orientation where a screen-orientation request value is expected, so the lock can be incorrect. Separately, the device-orientation listener is never tied to the fragment's visibility, so it does not run reliably while the screen is shown and may keep firing after the user leaves. Both should be fixed so rotation follows the user correctly.

When entering full screen, the code calls Util.setOrientationLock with activity.getResources().getConfiguration().orientation. That is a Configuration.ORIENTATION_* value, and it is probably being treated as an ActivityInfo.SCREEN_ORIENTATION_* request. The two constant sets use different numbers for landscape, so the lock does not match a landscape orientation. I'll map it explicitly: if the configuration is ORIENTATION_LANDSCAPE, lock to SCREEN_ORIENTATION_LANDSCAPE; otherwise lock to SCREEN_ORIENTATION_PORTRAIT. Treating undefined or square as portrait is an acceptable default. I still need to confirm the Configuration and ActivityInfo imports are present.

The orientationListener should be active only while the fragment is resumed. I'll call disable() in onPause. In onResume, I'll enable it unless orientationListenerPaused is set, so an intentional pause made elsewhere still holds across resume. I'll enable it before the fullScreenTabletMode exit path runs in onResume. A test should check two things: after entering full screen in landscape, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE; and after onPause, the listener no longer triggers layout changes.